The accessors on Corridor for per-satellite tile maps, name strings and follow-on records have been renamed, and other route-handling classes already use the new names. RoadNameResolver still calls the old ones, so it no longer builds. I want it moved over to the renamed accessors with no change in behaviour. The current-road, destination, target and secondary labels shown during guidance must come out exactly as before. That includes the caching by encoded index and the walk along following records until a name turns up.

RoadNameResolver has two lookup paths, and both work through a Corridor. For each SatelliteRecord it fetches the TileMap for that record's satellite id and turns a street index into a cache key with encodeKey. When the key differs from the last one seen, it resolves the text. Indices from findExtra go through getName, and indices from findTable or findRange go through getStringAt. When no name is found on the current node, it follows the chain by passing getTimeValue to getRecord. It fetches a new TileMap whenever the satellite id changes along the way.

Corridor's accessors have been renamed. Judging from the other callers, getTileMap becomes getPage and getRecord becomes findPageEntry. RouteCursor already calls getPage and findPageEntry on its context. For the string readers, getName becomes readLongString and getStringAt becomes readString. RoadNameResolver is one of the callers still on the old vocabulary, so it stops compiling. The job here is purely to follow the rename.

I could keep deprecated aliases on Corridor so this class does not need touching. The rest of the codebase is moving to one set of names, though, and leaving two spellings for the same lookups would make the page and string readers harder to follow. So I will update each call site in both methods. That means the initial profile and districtMap fetches, the destProfile fetch, the re-fetch on a satellite change, and every name read.

The main thing to get right is keeping the two string readers paired with the right index source. Everywhere findExtra feeds getName, it must now feed readLongString. That covers roadName, streetName, targetName and nextName. Everywhere findTable or findRange feeds getStringAt, it must now feed readString. That covers destName, secondaryName and nameText. Crossing them would read the string table with the wrong format, and it would probably still compile. Null handling has to stay as it is. The destProfile null check stays, and so does the walk loop, which breaks when findPageEntry returns null just as it did for getRecord. The lines around the call sites stay unchanged, including the lastRoadIndex and lastDestIndex comparisons, resetting roadLabel to null, and invalidating lastSecondaryIndex when the target changes.

Outside this file, I still need to check that no other caller of Corridor uses the old names. NaviController and SatelliteRecord are changing in the same sweep. There, the thrown exception type and some callback and state names shift, and the Codec delay decoder is renamed too. I should confirm the resolver does not depend on any of those, for example on an exception type it catches. From what I can tell it only uses SatelliteRecord getters that are not renamed, such as getSatelliteId, getTertiaryGain, getAltGain, getTimeValue and hasFlag4000, but that is worth a quick check.

A test should run both resolver paths over a fixed route and compare the labels with the values produced before the rename. It should include a route that crosses a satellite boundary, so the page is re-fetched partway through the walk. It should also include a chain whose successor lookup ends in null, to confirm the loop exits cleanly. Finally, it should assert that the long-string and short-string labels each come from their own reader, so a swapped reader is caught.